The kill switch does not follow the VPN connection. Its controller's thread gets connection updates, but nothing makes it check its state against them. So an armed tunnel that drops unexpectedly never engages the lockdown, and a reconnect never lifts it. When the VPN reaches connected or disconnected, the kill switch should re-evaluate its state. Steps in between should change nothing.

DelayedTask is a runnable keyed by kind. Today it handles the profile purge on the "ovpn-profile-purge" thread and kind 17, which stops OpenVPNService if the DISCONNECT action has not ended it after 5 s. The other kinds are still unhandled, and kind 4 is one of them. The state coroutine now passes each whole connection snapshot to the emitter, instead of a boolean for whether the status holds a VPN connection. The emitter then hands the snapshot to the controller's thread, probably as a DelayedTask of kind 4 with the snapshot as target, and that task currently does nothing. So I need kind 4 to cast target to ConnectionSnapshot, read its state field, and call KillSwitchController.reconcile, labelled "vpn " plus the status.

I only act on CONNECTED and DISCONNECTED. Intermediate statuses such as connecting should not make the controller engage or disengage mid-handshake. It is simpler to filter them out here than to have reconcile judge every transition. The snapshot field is state, not status, and the emitter's guard cases need the same rename. I also need to update the class comment to describe kind 4.

A test should wire the observer the way KillSwitchController.init does and publish snapshots through VpnConnectionState. With the kill switch enabled and in unexpected-only mode, it should check three things. CONNECTED then DISCONNECTED starts LockdownVpnService. A later CONNECTED lifts the lockdown. Intermediate statuses start nothing.